In the TakeVideo_mf3 screen, the code that merges the recorded segments and finalizes the output video names its files `f1` and `f2`. It is hard to tell which is the final saved video and which is the temporary merged file. Rename them so the intent is clear and matches the other TakeVideo screens, with no change in behaviour.

Right now, after `VideoUtils.appendVideo` writes the combined clip to "append.mp4" under `getSDPath`, the code builds two `File` objects. `f1` points at `saveVideoPath` and `f2` at the temporary append file. It renames `f2` onto `f1`. If `f1` then exists, it deletes `f2` and the leftover `currentVideoFilePath` segment. The logic is fine, but `f1`/`f2` say nothing about their roles, and a reader has to trace back to see which is the destination. Sibling screens in this family are getting the same cleanup toward `saveFile` and `appendFile`, so I'm using those names here for consistency.

This is a pure rename: same paths, same rename-then-exists check, same deletions, same IOException handling. The ignored return value of `renameTo` and the gating on `exists()` stay as they are. No test should change. A manual recording and merge should still leave only the final file at `saveVideoPath`.